The chat SDK's API client runs on an internal copy of Volley whose classes and members have unclear short names, so the request setup is hard to read, cannot share the standard Android Volley used elsewhere, and cannot be pointed at a different server. Errors are classified by class names from that copy. Image requests also drop the headers passed to them. The client should work on standard Android Volley with the same behaviour: no caching, 30-second retries, the same error codes and multipart sending. Requests should follow the server set in the "acm.server" system property, as the app's own API client does.

ApiClient2 builds its request queue from classes with unclear names. e3.e_2 takes an f4.d_2 disk cache, an f4.a_2 network wrapping an f4.g stack, one thread and an empty e3.f delivery, and b() starts it. Requests are e3.b_2 and e3.d_2. addToQueue sets the raw fields h, n and l, and the multipart send overrides g() for its body and calls o() for its headers. Error handling reads networkResponse.a and .b and compares the error's class name to com.mitanix.volley.NoConnectionError and TimeoutError. None of this says what it means, and it ties the SDK to a private library.

I am moving all of this to com.android.volley. The queue becomes a RequestQueue over a DiskBasedCache in the same "volley" cache folder, a BasicNetwork over a HurlStack, and one network thread, as before. Responses are delivered through an ExecutorDelivery on the main looper, and start() runs the queue. addToQueue turns into setShouldCache(false), setTag(this), a DefaultRetryPolicy(30000, 3, 1f) and add(). Error reading moves to statusCode and data. The class-name checks have to name com.android.volley.NoConnectionError and TimeoutError. If I missed them, offline and timeout errors would quietly fall to INTERNAL_ERROR_CODE, so a test should pin down that mapping.

Standard JsonObjectRequest cannot take extra headers, and the multipart send needs its own Content-Type and Accept-Encoding. I am adding a small JsonObjectRequest subclass, JsonBodyRequest, that keeps a header map, returns it from getHeaders, and answers getBodyContentType with the stored Content-Type when one is set. Volley probably takes the body type from getBodyContentType rather than from the header map, so the boundary would otherwise be lost. Registration and sending both use it, and the multipart send still overrides getBody to return its buffer. I could subclass Request directly, but JsonObjectRequest already parses the JSON answer the callers expect. sendRequest and its FIFO pending-queue handling change only in the request type they accept.

For the server, HurlStack takes a URL rewriter, so I am passing a static pointAtServer. It reads the "acm.server" system property. With no property it returns the URL unchanged. Otherwise it keeps the path and query but takes scheme, host and port from the configured server, using okhttp3's HttpUrl for parsing. Doing this in the stack rather than in buildUrl also covers requests built elsewhere, such as image fetches. HttpUrl.get throws on a malformed value, so a bad property shows up as a failure rather than a silent fallback. The comment should say that it matches app.api.ApiClient#httpClient(), though that still needs a look.

Other code moves along with this. The image loader c3.b_2 is now a small class over the standard RequestQueue built from ByteArrayRequest, so its constructor loses the builder argument. ByteArrayRequest switches to deliverResponse, parseNetworkResponse and getHeaders, and it now keeps the headers it is given (or an empty map) instead of null. The register callback reaches the connection's handlers under different names, jsonHandler.updateUnreadCount and cacheHandler.updateFromJson. I need to check those against the connection class, along with any other caller that still builds e3 requests or reads the old field names.

Tests should cover pointAtServer with the property unset (URL unchanged) and set (scheme, host and port replaced, path kept). They should check the error mapping for NoConnectionError, TimeoutError and a response with a body. They should confirm that a request passed through addToQueue does not cache, is tagged with the client and has the 30000/3/1f policy. Finally, a JsonBodyRequest given a multipart Content-Type should report that type from getBodyContentType.